In the space equipment binding screen, some local names say nothing about what they hold. Two request handlers take their remark text in a parameter named after the string operation that produced it rather than its meaning. The equipment-state picker keeps its adapter under a name borrowed from an allocation dialog. Readers have to trace call sites to learn what these values are, and the misleading adapter name invites mistakes. The names should describe the values they hold, with no change at all to requests, dialog behaviour or what the user sees.

Right now handleEquipConsume and changeState each take a String called trim. It is only ever put into the params map under the "remark" key, next to comments reading 备注/消耗原因 and 备注. The name probably just echoes a .trim() call at the call site and tells nothing about the value. In the change-status dialog, the SelectEquipStateAdapter is held in allotAdapter, although it lists the states 正常, 故障维修 and 借用 and has nothing to do with allocation. Those names are the whole problem. The logic is fine.

I'm choosing plain, local renames. The parameter becomes remark, matching the key it fills and the comment beside it. The adapter becomes stateAdapter, matching its type and the rvState list it is attached to. I considered wider tidying, such as pulling the shared loop that collects selected bindingIds into one helper. That would change structure, not just naming, and belongs in a separate task. Both the parameter and the adapter are local, so no caller outside these methods sees the rename. Call sites pass values by position and stay the same.

Edge cases are few. The lambda passed to setOnItemClickListener captures the adapter, so every use inside it has to be renamed too. That covers setSelectedIndex and notifyDataSetChanged as well as the outer setData, setSelectedIndex and setAdapter calls, or the code won't compile. The lambda also writes mChangeStatusSelectedIndex, which is a field, so that is unaffected. The existing comments still hold: the remark may be an empty string, type is sent as mConsumeType + 1, and status as mChangeStatusSelectedIndex + 1. Other fragments and a dialog in the same module carry similar vague names and get the same treatment alongside this: rvOrg, userName/phone, params, btnSure and selectedList.

No behaviour changes, so a test should simply confirm the request maps are unchanged. The consume request should still carry bindingId, remark, type and partId with the same values. The change-state request should still carry bindingId, generateRecord, remark and status. Picking an item in the state list should still move the selection and refresh the adapter. A compile plus a manual pass through both dialogs should be enough.